PendingResultRemover implements an interface and callback whose names, nR.a and a(Status), say nothing about their purpose. That makes the class hard to read and hard to wire up. It should use the descriptive status-listener interface of PendingResult, so its role as a completion callback is obvious.

Right now PendingResultRemover implements nR.a and overrides a(Status). That method takes the map returned by PendingResultStore.getPendingResults for its store and removes the one pending result the remover was built with. The behaviour is correct. The problem is that nR.a and a are opaque names, so only the Javadoc says it is a status listener that fires when a result completes. The fix is to implement PendingResult.StatusListener and rename the callback to onComplete(Status), keeping the body unchanged. I'm not adding a wrapper or adapter that would keep both names alive, because that just adds indirection.

Other code probably depends on the old names. The interface itself needs to be renamed or defined. BasePendingResult probably calls a(...) on its listeners and would need to call onComplete. Any place that registers this remover, or other implementers of nR.a, still needs a look. A test should check that onComplete removes exactly its own result from the store's pending results and leaves the other entries in place.